The mine tab shows a VIP's expiry date taken from the app's launch data instead of the signed-in account. After a login or logout, the date can belong to whoever was current at launch, or be blank. The expiry should come from the account's own stored user info. The login handling here should also match the other places that take a login answer from the server, so every path stores and announces a login the same way.

Right now MineViewModel, when isSingleVip holds, sets vip_expire from XsApp.getInstance().sysInitBean?.user_info?.vip_expire. That is a snapshot from launch, and it is null when the init data or its user_info is missing. It is stale as soon as the account changes. currentUser is already in hand at that point and carries vip_expire as the server last sent it, so I read it from there. In the RegisterResp success handler the view model stores login_info, posts LoginInOrOutEvent through RxBus, and saves user_info by hand. SettingViewModel's logout does something similar but different: it goes through EventManager and never saves user info. I'd rather not copy that sequence a third time, so I'm putting it in UserManager.signIn. It stores the login, posts the login event, saves the user, and also clears the older LOGIN_ID session when the login is not login_type 2. Then the LoginInOrOutEvent import goes away here.

On edge cases: signIn returns early when login_info is null, so nothing is posted in that case. The user info still has to be saved before refreshUserInfo reads UserManager.userInfo. A test should pin down that ordering, and that the displayed expiry follows the stored user after a login changes accounts.